When the barcode image download in FetchBarcodeImage hits a read or write error, the input stream and the file output stream are never closed. They should always be closed, whether the copy succeeds or fails, so file handles and connections are not leaked.

Right now the background task reads the response byte by byte from bis into a ByteArrayBuffer. It then opens a FileOutputStream on the target file and writes the buffer. bis is never closed at all. fos is closed only if write returns normally. Any IOException thrown by read or write jumps straight to the outer catch, which only prints the stack trace, so the stream stays open. Each failed download then leaks a descriptor, and probably the underlying connection too.

I'll put the read loop in a try with bis.close() in a finally, and do the same around fos.write with fos.close(). Try-with-resources would be neater, but it depends on the Java and Android level the project targets, so explicit finally blocks are the safer choice. If close itself throws, that exception propagates to the existing catch, which is acceptable. It does mean a close failure can hide an earlier read or write exception. Nothing else needs to change. A test should use a stream that throws partway through and check that close is still called on it and on the output stream.